On the cost release screen, each bid row shows only the selection marker. The row's time, duration, price and bidder name stay blank. The user can't tell the bids apart before choosing one, so each row needs to show its own bid details.

Right now the ComAdapter binding in CostReleaseActivity only toggles holder.mImgIv between the selected and normal mipmap, depending on whether the row equals pos. The holder already has mCountTv, mDayTv, mPriceTv and mNameTv, but nothing fills them. Every row therefore looks the same except for the marker. The data is already in orderListBean.getData(), indexed by position, with getCreattime, getTimes, getPrices and getZbusername. I'll set those four texts in the same bind method, next to the marker logic, rather than build a separate adapter. I'll also update the class comment so it says the adapter draws each bid.

The list size comes from the data size, so indexing by position should stay in range. DesignReleaseActivity needed a guard for an empty list when it preselects entry 0. This activity's preselection probably needs the same check and is worth a look. A test should load several bids and confirm that each row shows its own creattime, times, prices and zbusername, and that the marker still follows pos.